Three things in the learn-by-web screens go wrong. If I drag the audio slider and hold it for more than a second before letting go, playback jumps to wherever the player had reached instead of where I dropped the thumb. When I go back and open the next song while its audio is still preparing, the player still looks ready from the previous song, so a tap can act on audio that isn't loaded. And when the hand-pick site answers a missing page with an HTML error page, that page should not break the list or the details. All three should behave sensibly and be covered by tests.

The slider on the web-learning screen follows playback through a one-second poll of the media player's position. From the symptom, that poll keeps writing the slider value while the user's finger is still down. A short drag finishes before the next tick and seeks correctly. A drag held past a tick gets its value replaced by the polled position, so the seek on release goes back to roughly where playback was. The fix belongs in the player UI: while a drag is in progress, the poll must not overwrite the value, and the seek must use the value at release. I would rather suspend the poll's writes during the drag than stop the poll outright, because the slider still has to follow playback once the drag ends.

To test this, I drag to the centre in a few moves with performTouchInput and read the slider's current ProgressBarRangeInfo while the finger is still down. Then I advance the main clock by 1500 ms, which is past a poll tick, and release. After waiting for the shadow player to reach STARTED, the player's currentPosition should be within 1000 ms of that fraction times 60000. The tolerance allows for the poll's granularity and for playback moving on after the seek.

The second problem is the state held in MainViewModel across songs. When a new song's audio is loading, playerStatus probably keeps the previous song's ready or playing value until preparation finishes, so the play control accepts a tap on a player that isn't prepared. The status should drop to PlayerStatus.NotReady as soon as a new data source is set. I check this by registering song2 with ShadowMediaPlayer.addMediaInfo and a preparation delay of -1 so it never finishes, going back, and opening "Take Me Home". Once the player's dataSource is song2, playerStatus must be NotReady. The view model is looked up again each time, so the check reads the current instance.

The third case concerns the hand-pick list. Real servers usually send a 404 with an HTML body rather than an empty one. The parsing path probably treats any body as content or as JSON and either fails or replaces good data. The word-of-the-day parsers get a matching guard elsewhere, so the same expectation applies here: an error page must leave the list and the details as they were. In the test I add an okHttpClient interceptor that rewrites only 404 responses to carry "<html>Not Found</html>", then run the existing hand-pick walkthrough unchanged.

Other places need attention as well. The slider composable, the view model's prepare path and the hand-pick loader all still need a look. The new test needs imports for SemanticsProperties, performTouchInput and toResponseBody.